The city picker screen talks to the event bus through a short, unclear class name and cryptic single-letter methods. On destroy it even locks and clears the bus's internal sticky-event map directly. That is hard to read and breaks whenever the bus's internals change. The screen should use the event bus's normal public API while registering, posting, delivering and clearing events exactly as it does now.

Right now the activity gets the bus from `c.jd()`. It registers with `a(this, false, 0)`, posts the region list with `n(...)` so the main thread refreshes, and posts the chosen city with `o(mEvent)` before `finish()`. In `onDestroy` it synchronizes on `bus.UQ`, clears it, then calls `m(this)`. Other activities use the same cryptic calls, so I'm mapping them all the same way. `a` with false becomes `register`, and with true it becomes `registerSticky`. `n` becomes `post`, `o` becomes `postSticky`, `p` becomes `removeStickyEvent`, and `m` becomes `unregister`. The manual clear of the `UQ` field becomes `removeAllStickyEvents()`. That call clears the sticky store under the bus's own locking, so I no longer depend on an internal field name or its lock. I'm not adding a wrapper of my own, because the bus already offers `EventBus.getDefault()` with these methods.

The order in `onDestroy` stays the same: clear sticky events, then unregister, then call super. The order of posting the sticky city event and then finishing also stays. The other activities that register sticky in `onStart` and unregister in `onStop` need the same import and call changes. A test should check three things. The picker registers without replaying sticky events. A picked city reaches a sticky subscriber that registers afterwards. After the picker is destroyed, no sticky event is left on the bus.